Explicit casts on findViewById results throughout the app and tests are now redundant. The view lookups on Activity, Dialog and View return the declared type, so lint flags them. Remove these noise casts everywhere so the code reads cleaner and the warnings go away, with no behaviour change.

In SubCategorySearchDialog, initFields and initPriceFields cast each dialog.findViewById result before assigning it. queryField and minPriceField get an explicit EditText cast, and searchButton gets a Button cast. This is probably because findViewById was typed to return View when the code was written. If the compile SDK now declares the generic form, where the return type is inferred from the target, the casts add nothing. I drop the casts and let the field types drive inference. Behaviour stays the same: a wrong ID or type still fails at runtime.

The same pattern runs through the activities, ListAdapter, Ads and the Robolectric tests, so I clean those up together for consistency. CategoryActivity's getParcelableExtra cast also goes, since that call infers its type too. The Serializable cast has to stay because getSerializableExtra is not generic. For local variables I keep the explicit declared type so inference still has a target. The existing tests should keep passing unchanged. That is enough to check, as there is no new behaviour to pin down.